The city-code resolver has two problems. Once a city code is looked up, it stays marked as pending for good. Every later request for that code returns the cached lastLocation at once and never asks the server again, even after the first lookup has finished or failed. The second problem is in the city-code lookup: callers get an empty or "null" string passed back as if it were a real code. The wanted behaviour is that a code counts as pending only while its lookup is running, and that callers receive null when no usable code came back.

Right now, when a location's city code is not cached, the resolver adds it to pendingCityCodes and sends a request. Nothing ever takes it off that list. The comment on the field even describes this: the code is "not requested again". So a single transient failure, or a parse failure, means that code is never retried for the life of the process. I want the entry to last only as long as the request is in flight. I will capture the code in a final local when I add it, so the handler does not read location again. Then I remove it in both completion paths: right before the callback in the success handler, and at the start of onRequestFailed. The success handler runs after both an accepted answer and a parse failure, so one removal covers both cases. I am putting the removal before the callback so that a caller who re-requests from inside the callback is not blocked.

In the city-code request, resolvedCityCode is set from data.optString("city_code") and passed on as it is. optString gives an empty string when the key is missing, and the server may also send the literal "null". I will run the value through isInvalidCityCode and pass null when it fails, which matches what callers already get when parsing throws. It is probably worth checking what other callers expect. I also need to update the field comment and the parse comment.

A test should pin down three things. After a failed request, a second call for the same code sends a new request. During an in-flight request, a second call does not send another one. And an empty or "null" city_code leads to onCityCodeResolved(null).